The revision accessors on inline nodes (insert, delete, move-from and move-to) are typed as generic complex attributes. Any caller can store the wrong kind of revision object in a slot, and every reader has to cast or guess what it holds. I want these accessors to use the specific revision types. Insert and delete revisions should share one type, and move-from and move-to should share another. Other revision-trackable nodes and the writers should match, so the compiler catches mismatches.

Today `Inline` exposes `getInsertRevision`/`setInsertRevision` and the delete pair as `TypedComplexAttr`. The move-from and move-to pairs are exposed as the broader `ComplexAttribute`. The getters delegate to `runProperties`. The setters write into attribute slots 12 (delete), 13 (move-from), 14 (insert) and 15 (move-to). Nothing in those signatures stops a move-style attribute from being passed where an insert-style one belongs. Consumers like `MovedContentTracker` cast `marker.getNode()` back to the generic types.

I'm narrowing the signatures rather than adding runtime type checks in the setters. The `RevisionTrackable` interface, `RevisionBase`, and every implementer have to agree on the types anyway, so a compile-time contract is cheaper and covers all of them. Insert and delete share `InsertRevision`, matching how they already share `TypedComplexAttr`. Move-from and move-to share `MoveRevision`. The slot numbers stay exactly as they are, so stored data keeps the same layout.

This has to spread to other code. `RevisionTrackable`, `StructuredDocumentTagNode` (its fields and overrides), `Comment`'s move accessors, the `OpenXmlElementWriter` write-revision and write-comment stubs, and the casts in `MovedContentTracker` all need the same types. `runProperties.getInsertRevision()` and the other getters must return the new types too, or the `Inline` getters won't compile. I still need to check those and any concrete writer subclasses. A test should set each of the four revisions on an inline and read it back unchanged through the typed getters. It should also confirm that moved-content tracking still fills slots 12–15.